The speed test's progress state only records which stage the test is in, so the screen cannot show the latency or a speed figure next to it. Each update should carry its number too: KiB/s for speeds, milliseconds for the latency stage.

SpeedState currently holds an int currentState and a pendingState that defaults to STATE_NONE, with a getter and setter for each. Nothing in it can hold a measurement. The view model now posts course 2, then course 3 with the result of NetUtils.getPingTime(), and it already calls setCourse, so the class must expose a figure and use the accessor names its callers expect. I am adding a single int speed with setSpeed and getValue, and renaming the current-state accessors to getType and setCourse. One field is enough because the meaning depends on the course: latency in ms for STATE_3, KiB/s otherwise. I document that on the field so nobody reads a ping as a speed.

Anything that still calls getCurrentState or setCurrentState will break and needs updating; I still have to search for those callers. The view model reuses one state object and posts it twice in a row with postValue. An observer may see only the later value, and a speed set in an earlier course stays in place until it is overwritten, so observers should read the figure only for courses that set it. A test should check that setCourse and getType round-trip, that setSpeed and getValue do the same, and that pendingState still starts at STATE_NONE.